The GraphQL validator accepts `__schema` introspection on any object, so a query like `{ book(id: 1) { __schema { ... } } }` passes validation. `__schema` should be queryable only on the query root type. On any other type it should fail with the usual "Cannot query field" error, as the spec requires.

Today `visitField` checks the field name first. If it matches the introspection name held in `$bString3`, it returns `processSchemaIntrospection` at once, before it even reads the parent. Nesting under `book` therefore skips the lookup in the parent type's field array, and validation never flags it. I need to move that check below the point where `parentType` and `parentName` are read from the parent map. It should then also require that `parentType` is the query type. I get the query type from the schema map stored on this visitor under `$bString5`, at key `$bString14`. I compare by reference, which probably works because the parent type map is the same object taken from the schema. That reliance still needs a look.

When the parent is not the query type, the field drops through to `getFieldFromFieldArray`. That path should yield the normal "Cannot query field \"__schema\" on type \"Book\"" error with its position. A test should check that exact message for the nested query. The existing root-level introspection tests should keep passing.